The download progress list breaks when Android rebuilds the screen. After process death the system cannot recreate it because it only takes an activity argument. After a configuration change the retained list keeps pointing at the old activity and stops receiving progress and name updates. The list should survive both cases, show the queue, and keep following downloads.

DownloadProgressFragment takes its Activity only through its primary constructor. The fragment manager restores fragments through a no-argument constructor, so restoring after process death probably fails. A retained instance that survives a configuration change also keeps myActivity pointing at the destroyed activity. I will make the primary constructor argument-free and make myActivity a lateinit var. I will keep a secondary constructor that takes the activity so existing callers still compile, and set myActivity in onAttach so it always follows the current host. BrowserFragment2 and InProgressDownloadsFragment need the same treatment. InProgressDownloadsFragment should also remove its refresh callbacks in onDestroy, since its runnable otherwise reposts itself until cancelRefresh is called.

The second problem is in onCreateView. The static downloadUpdateListener and downloadNameListener slots are assigned inside the block that sets up the view, which probably does not run again on every call. onDestroyView clears them. So after the view is destroyed and recreated, DownloadManager can be left with no listener. I will move the assignment after that block so every onCreateView registers this fragment again.

A test should recreate MainActivity and assert that the progress list is the registered update listener. It should then restore from a saved Bundle and check that the queued item's name appears. Finally, it should confirm the refresh loop has no pending callbacks after leaving the screen.